The helpers that create a test woman (小美) and open a one-to-one chat with her the way the 私信 buttons do are private to the chat tests. The voice-call tests (C5, C6) need the same setup, with the chat opened over the main screen, whose listeners bill calls. The setup should be shared across test classes, so the call tests don't copy it and risk drifting apart.

Today ChatTest has a private woman() that adds a user with nickname 小美 and gender 0 to the fake backend, and a private openChat() that calls TUIUtils.startChat, takes the next started intent from the application's shadow, builds TUIC2CChatActivity with Robolectric, waits for HTTP and lays it out. That only works when the chat is started with the application as context. The call test needs MainActivity open underneath, because that is where call billing lives, so the start intent is probably recorded on that activity's shadow instead of the application's. So openChat needs an optional activity whose shadow supplies the intent, with the application as the fallback. Putting these helpers in the AppTest base class would tie the general test support to the chat module, so I'll make them top-level functions in the tuichat test package, reaching the backend and waitForHttp through AppTest's statics.

In ChatTest I'll drop the private copies and the imports only they used: TUIUtils, Robolectric and RuntimeEnvironment. shadowOf stays for the rest of the file. ChatTest's tests should keep passing unchanged with the shared helpers. The new call test then pins down the per-minute gold deductions and that the call ends once the gold runs short.